When a binary quote record ends without an ask price, the parser skips it but leaves its field values in place, so they carry into the next record and a following quote can show stale data from the dropped one. Each record should stand alone: an ask-less record is dropped cleanly and the next starts afresh.

In the record loop, the end-of-record branch fires only when `completeUpdate` is true and `nAskValue > 0`. The resets of `nMarketCode`, `nBidValue`, `nAskValue` and the fields after them sit inside that same branch. A record that ends with no ask therefore never builds a quote, but it also never clears anything. Whatever it set, such as bid, high, low or timestamp, is still there when the next record starts, and it gets used if that record does not overwrite it.

I will split the condition. The outer `completeUpdate` check guards the resets, so they run at every record end. The inner `nAskValue > 0` check guards only the `QuotePriceUpdate` construction and `quoteList.add`. A comment will say that ask-less records are dropped and the next one starts fresh. I should check whether `completeUpdate` itself is reset in that block, because it probably must be for the split to help.

A test should parse a frame with two records: an ask-less one for market 7, then a full one for market 8 with a timestamp. It should assert exactly one quote, with market code 8 and the second record's timestamp.